On the develop detail screen, a failed load-more (either a non-success response or a network error) leaves the page counter advanced and the adapter stuck in its loading state. Network errors on the first load also leave the loading view showing forever. Failures should leave the screen usable: show the error panel, allow load-more to be retried for the same page, and make tapping the error panel restart from the first page.

In the request subscription, a non-success result hides the loading view and shows errorView, but nothing else happens. If the call was a load-more, mpage has probably already been incremented before the request, and mlistAdapter is never told the load failed, so its footer keeps spinning. The throwable branch only prints the stack trace, so a network error on first load leaves loadingView up. The errorView click handler calls initData() without touching mpage, so after a failed page it would retry a later page than it should.

I'll make both failure paths behave the same: when isLoadMore is set, decrement mpage and call loadMoreFail() on the adapter, then hide loadingView and show errorView. The click handler resets mpage to 1 before initData(). Tests should check that after a failed load-more, mpage is back to its earlier value and the footer shows the fail state, and that a thrown error on first load shows errorView.